The description screen's style buttons (bold, italic, alignment, bulleted and numbered lists, link, image) and the keyword checks need commands that the rich text editor view does not offer. The view can load HTML into the page but does not keep the editor's current HTML for callers to read. The keyword checks also call the loading method by a different name, `setEncodedHtml`. Callers should be able to read the editor's current HTML, load text under either name, and apply each style, so those screens compile and work.

Today `setHtml` URL-encodes the value so quotes and line breaks cannot end the single-quoted script argument. If encoding throws, it sends an empty string. It then runs `setHtml('…', undoable)` through `runScript`. `setHeading` follows the same pattern of one page function per call, while `exec` runs whatever script it is given. Scripts are probably held back until `isEditorReady`, which the page's web view client sets on the first load. Nothing on the view stores what the editor contains, so callers that need the text have nothing to read.

I'll add a public `html` property and have `setHtml` assign it before encoding. Updates that the page reports are probably written into the same field by the JS bridge's encoded-HTML callback, and I still need to check that it does. `setEncodedHtml` will simply delegate to `setHtml` rather than copy the encoding, so both names send the same script. The style commands are plain one-liners, each calling `runScript` with a page function of the same name, like `setHeading`. I need to confirm the editor page's JavaScript defines each of those functions (`toggleBold`, `toggleJustifyAlignment`, `insertLink`, `removeLink`, `insertImage` and the rest). A missing one would fail silently in the page. The callers on the description screen and in the keyword checks need their wiring checked against these signatures.

There is one edge case. `html` takes the raw value even when encoding fails and the page gets an empty string, so the field and the page can disagree. Tests should pin down three things: `setHtml` updates `html`, `setEncodedHtml` produces the same script and field value as `setHtml`, and each toolbar method runs exactly the script named after it.